When a generated event watches an execution unit that has never run, or whose instances were cleared, evaluating the event must still work and give FALSE. Asking for a unit's last instance is about to report "has not run yet" as an error instead of returning nothing. Evaluation must not fail or skip the event because of that.

Today evaluateExecutionUnit asks the business logic for the unit's last instance and treats null as "no status reached". The rest of the logic relies on that null. With null, `reached` stays null, `triggered` is false, and the event ends up FALSE. The instance manager is changing so that getLastInstance throws a no-result exception when there is no last instance reference. That gives rerunExecutionUnit and other callers one clear "has not run yet" error. Once that lands, this job would stop on that exception for any unit without a run, and the event would never be evaluated.

I could read unit.getLastInstanceRef() directly, as updateUnitStatus will. I would rather keep going through the business logic and catch only the no-result exception. That case then sets `last` to null again, and the current null path handles it unchanged. Any other AgileException still propagates, and a null unit still short-circuits before the lookup. A test should create a task that has never run, add a SUCCESS generated event, put it under an agent's control, evaluate it, and check that its status is FALSE.